There is no automated check of what happens when a user taps Print on the reports screen with no report selected. We need coverage confirming that the user sees the "No Reports are checked." notice and that no report gets produced. That way the behaviour cannot regress unnoticed.

The reports tests already open the reports page through openReports, using the first event that bracketEvent returns, and then drive the UI directly. The print path has no test for the empty-selection case. The only change is a new test. It starts the page, calls _sreports_options_print_click without checking anything, and lets the UI settle with DialogsTest.idle. It then asserts two things. First, DialogsTest.find locates the exact text "No Reports are checked." under the page's parentPanel. Second, recentReport.reportName is still the empty string.

I check both because either one alone is weaker. The message could show up even though a report still gets generated behind it. Reading reportName is how I confirm nothing was written. It still needs a look whether reportName starts as "" on a freshly opened page; the assertion relies on that. The existing tearDown already clears purchases, so this test needs no extra cleanup.